The test helper in CodecTest that drives Base64Encoder is named as if Base64Encoder were a legacy or deprecated path. Its parameter is called "mode", but the value is passed to setFormat. Both names mislead anyone reading the tests, because the helper simply exercises Base64Encoder as a second implementation next to CodecUtil. Rename the helper and its parameter so they say what they do. Test behaviour must not change.

Today the static helper in CodecTest builds a Base64Encoder with a null first argument and a fresh Object. It calls setFormat with its first argument. When the action is 2 it sets decoded data, and otherwise it sets encoded data. It then calls process(action) and returns either the encoded or the decoded bytes. The name "legacyCodec" implies the class is outdated, which the tests do not support. They treat Base64Encoder and CodecUtil as peers and check both against the same inputs, such as the yEnc round trip with format 5 and the entity-decoding case with format 9. The parameter name "mode" also hides the fact that the value is a format code. I'm naming the helper after the class it wraps, base64EncoderCodec, and renaming the parameter to "format" to match setFormat. The doc comment changes to match.

This is a pure rename, so the body's logic stays exactly as it is. The only other work is updating each call site in the file. I know of the two calls in the yEnc round-trip test and the one in the entity test, but I still need to search the file for any other uses before I finish. Nothing outside this test class should reference the helper, since it is package-private and static in a test. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged after the rename.